The login activity still pulls its IMEI encryption from the older com.lenovo.lsf.util helper. The SDK's shared utilities are moving under com.lenovo.lsf.lenovoid. The activity should use the consolidated cipher there so the OAuth login URL keeps carrying an encrypted device id once the old helper goes away.

Today PsLoginActivity builds the uss "wauthen/oauth?" URL. It reads the device id through PsDeviceInfo.getDeviceId and runs it through DES.encryptDES inside a try block. The catch is empty, so on any failure the plain IMEI is kept. The only tie to com.lenovo.lsf.util.DES here is that import and that one call. Other files in this move are also switching to lenovoid-package helpers, such as ResourceUtil and MD5PasswordEncoder. So the cleanest fit is to swap in DesCipher.encrypt from com.lenovo.lsf.lenovoid.util, not to keep a second DES helper.

I keep the try/catch and its fallback exactly as they are, so only the encryption call changes. DesCipher.encrypt needs a look to confirm it produces the same output as encryptDES, meaning the same key, mode and encoding. If it does not, the server may no longer recognise the device id. A test should encrypt a fixed device id and compare the result with what the old helper gave. It should also check that the built URL carries the encrypted value.